The schedule parser depends on a date helper type whose names are unclear, with methods like g(), e(), c() and a_() and a formatter reached through an opaque factory. Nobody can tell which method returns the day, month or year, or what a_() does, so the "I dag", "I morgen" and explicit-date handling cannot be maintained with confidence. I want this code, and the other places that use the same helper, to use a well-known date library with readable calls. Titles should still resolve to the same dates, and days should still get the same week numbers.

Today the fetcher reads each day's header from h4.s2dayHeaderSimple and turns it into a date string. For "I dag" it builds day/month/year from todayDate.g(), e() and c(). For "I morgen" it does the same on todayDate.a_(). For any other title it appends the current year when there is no "-". It then picks a dd/MM-yy or dd/MM/yyyy pattern, parses with b_2.a(...) and stores getWeekNumber() on the Day. There is also a stray `new b_2();` and a `todayDate.getWeekNumber();` whose result is thrown away. Neither does anything useful, and both should go.

The fix is to switch to Joda-Time. DateMidnight takes the helper's place because the value is a whole day, which matches what the alarm code in ElnolixUtils already needs. getDayOfMonth, getMonthOfYear and getYear replace g(), e() and c(). plusDays(1) replaces a_(). DateTimeFormat.forPattern with DateMidnight.parse replaces the opaque formatter, and getWeekOfWeekyear replaces getWeekNumber. I am keeping the string round-trip rather than building dates directly for the "I dag" and "I morgen" cases. That keeps one parse path for all three branches and leaves the pattern choice on "-" as it is, with the smallest change in behaviour.

There are a few edge cases. plusDays(1) has to roll over month and year correctly, so "I morgen" on 31 December must give 1/1 of the next year. The strings are built without zero padding, so I need to confirm Joda's dd and MM accept one-digit values. With "yy", Joda maps two-digit years around a pivot, which is probably fine for schedule dates. getWeekOfWeekyear is an ISO week, so dates at the end of December can fall in week 1. That should match what a Danish schedule expects.

The same helper is used elsewhere and has to change too. In ElnolixUtils, the alarm anchor uses getMillis() and getZone(). In ScheduleServiceAbstract, the old h() counted days from Sunday = 1, while Joda's getDayOfWeek is ISO with Monday = 1, so that value needs a `% 7 + 1` shift. Day.setTitle uses LocalDate for the appended date. A test should fix the clock and check the week number for "I dag", for "I morgen" on 31 December, for a title without a year such as "12/05", and for one with a two-digit year after "-".